The RBAC classes are full of redundant casts left over from pre-generics code. Examples are casting the result of cloneWithType back to its own type and casting sumap lookups to IUser. They clutter the code and hide what the types really are. The SSD subclass's role-deletion sweep should read as cleanly as its parent's does.

In the DeleteRole override of GeneralHierarchicalRBACWithSSD, the session sweep clones session_roles with cloneWithType and casts the result to Session_Roles. It also casts each sumap.get(tempsession) to IUser. The same cleanup is happening in GeneralHierarchicalRBAC, CoreRBAC and the clone methods of Assigned_Users and Assigned_Permissions. Those clone methods now drop a redundant cast to Object on the value they return. The same casts being dropped in GeneralHierarchicalRBAC implies cloneWithType and the sumap lookup already return the right static types, so these two casts add nothing. I should still confirm the Session_Roles.cloneWithType signature and how sumap is declared before dropping them.

I leave the (ISession) cast on i.next() alone, because the Iterator is raw and the cast is still needed. Generifying the iterator would be a wider change than this cleanup. Behaviour does not change. The sweep still runs after ROLES.remove, and it still terminates any session whose active roles are not all within AuthorizedRoles. The compile passing is the main check. An existing DeleteRole test that confirms affected sessions are terminated would cover the rest.